Several Robolectric test classes each keep their own copy of the same two chores. One is typing a query into Home's search box, optionally submitting it, and letting the main looper settle. The other is converting a TextView's text size to sp. The copies have drifted: one call site even skips the idle step. The wanted outcome is a single shared way to do each chore, used by every test.

Right now HomeFragmentTest has a private `type(query, submit)` and ListScreensTest has a private `submit(word)`. Both call `HomeFragment.getinstance().searchView.setQuery(...)` and then `App.idle()`. MeaningActivityTest and MainActivityTest do the same inline. SettingFragmentTest calls `setQuery("car", false)` without idling afterwards, so its result-list check runs before pending main-looper work has run. The text-size conversion, `getTextSize() / getDisplayMetrics().scaledDensity`, is likewise private in SettingFragmentTest and written inline in HomeFragmentTest and MeaningActivityTest. The `App` class already collects shared "work the app like a user" helpers (`start`, `idle`, `row`, `tapRow`, `nextStarted`), so that is the natural home for both.

I'll give `App` a `search(query, submit)` that sets the query and idles. I'll also add `sizeInSp(TextView)`. `App` then imports HomeFragment and TextView, and the test classes drop those imports where they no longer need them. MainActivityTest probably still uses HomeFragment elsewhere, which needs a look. Keeping the `submit` flag as a parameter, rather than having two helpers, covers both the typing case and the submitting case without adding names. The tests should behave as before: the same counts, extras, toasts and 20f/30f sp sizes. SettingFragmentTest now idles after typing, which should only make its list assertion more reliable.